The Kotlin data beans are moving from getX() functions to read-only properties, but RecommendBasicBeanV2 still exposes advertises, recommendedTeachers, advertiseBox and basic as get-functions and reads the advertise and box indexes through getIndex(). It should offer the same values as properties, so Kotlin callers use property syntax like the neighbouring beans and the project still builds. Behaviour must not change.

Today the bean has getAdvertises(), getRecommendedTeachers() and getAdvertiseBox(), each returning the nullable field or a freshly built default. getBasic() pairs each section with its index, then sorts by index with the stable sortBy, so equal indexes keep the order advertises, teachers, box. I turn these into vals with custom getters. That keeps the same JVM getter names, so Java callers probably still work, while Kotlin callers that wrote getAdvertises() or getBasic() have to switch to property access. Those call sites still need a look. A backing val initialised once is not an option, because the fields are mutable vars and the fallback has to follow their current value.

Inside basic I read advertises.index and advertiseBox.index, which assumes AdvertiseBeanV2 and AdvertiseBoxBean now expose index as a property. RecommendTeacherV2 probably still has a getIndex() function, so I keep that call and check it. As before, a null field yields a new default on each access, and the list always holds three entries. A test should build the bean with null sections and with distinct indexes, then check the sorted order and that ties keep the stable order.